The old AP-mode config presenter is being retired, but the shared dialog button listener still sends kinds 0 and 2 to it. Those routes need to go so the listener serves only the BLE presenter and the Activity location-settings case.

Right now `DialogButtonListener.onClick` switches on `kind`. Kind 0 calls `BeginAPConfigPresenter$3.openAppSettings` and kind 2 calls `BeginAPConfigPresenter.openLocationSettings`. Kinds 1 and 3 go to the BLE presenter. Kind 4 and any unlisted value open location settings for an Activity target. With the AP presenter gone, cases 0 and 2 would point at code that no longer exists. So I drop them and fix the comment to say only kinds 1 and 3 serve BLE. The BLE branches and the default stay as they are. `CancelButtonListener` and `TimerCallbackConsumer` also have kind-0 AP branches, so they need the same cleanup, each down to its single BLE handler.

I am not renumbering the kinds, because existing callers pass 1, 3 and 4. The risk is that a leftover caller still builds kind 0 or 2. After this change that value falls into the unlisted path, which treats the target as an Activity. A presenter target would then probably fail there, so every construction site needs a look. A test should check that kinds 1, 3 and 4 still reach their handlers.